Several `if` statements in this Swing utility class put their body on the same line without braces. The rest of the codebase is moving to always-braced conditionals. Bring these into line so the style is consistent and later edits cannot silently drop a statement out of a branch.

Three helpers here use braceless one-line `if` statements. `updateColumn` sets the cell renderer only when it is non-null. `matchSpaces` appends a dot when `dot` is true. `addKeyActionsForCombobox` calls `Swinger.addKeyActions` only when the editor component is a `JTextComponent`. The logic is correct. The risk is that adding a second statement to one of these bodies would leave it outside the condition without anyone noticing. I want each body in braces and on its own line, matching the same cleanup happening in the dialog, option, sorter and main-app classes.

This is purely a layout change, so the null check, the instanceof cast and the dot append keep exactly the same meaning. I am limiting it to `if` statements, so the one-line `while` loop in `matchSpaces` stays as it is. No callers need to change. A test only has to confirm that nothing moved. It should check that `matchSpaces` still pads on the left to the given width, with and without the dot. It should also check that `updateColumn` keeps the existing renderer when passed null and still sets the preferred width.